The splash image callback is hard to read and maintain. It extends a base type with an unclear name, overrides a one-letter method, and subscribes to the view model's result through another one-letter call. Nobody can tell at a glance that this code runs when the splash animation ends, or that it observes a lifecycle-bound result. It should use the standard animation-callback and observer names, and the current dialog and view-model names, while behaving exactly as it does now.

Today SplashImageCallback extends b_2.a and overrides a(Drawable), calling super.a first. It then calls checkDevice() on the activity's splashViewModel and subscribes with .a(owner.activity, observer). On a false result it builds a OneButtonDialog, fills in the title and message, colours the dialog's button with colorWarning, sets the error icon, and wires the button to a DismissClickListener before showing the dialog. The callback is really Animatable2Compat.AnimationCallback, with onAnimationEnd as the hook. The subscription is LiveData's observe, bound to the activity's lifecycle. I want the code to say so directly, so I'm switching to those names.

OneButtonDialog now exposes its button as okButton, so both references move to it. The view-model method is getLoginStatus rather than checkDevice. Any other callers of checkDevice probably need the same update and still need a look. OneButtonDialog.showError already does the same fill: colorWarning, the error icon and a DismissClickListener. I'm still keeping the inline setup here so this step is a pure rename, with no change to order or behaviour. Folding it into showError can come separately.

A test should pin down that ending the animation registers the observer against the activity. It should also check that a false result shows a non-cancelable dialog with the warning colour and the error icon, and that its single button dismisses the dialog and runs the action.